Several call sites use forms of the LiveData combine helpers that this file does not offer, so they do not compile. They pass the sources as an array receiver or one by one to combineArray, call postIfNotNull on a MutableLiveData, and use combine2Distinct, combine3Distinct and combine4, both as plain functions and as extensions on the first LiveData. Each of these forms should work and behave exactly like the existing helper it mirrors: same firing rules, same distinct filtering, same null handling. Callers then need no rewriting, and the behaviour still comes from one place.

The file already does the real work. combineArray takes an Array<LiveData<*>> and an action on Array<Any?>, and wires every source to one shared DistinctObserver. There are combine overloads up to five sources, which invoke the action with the cast values, and combineDistinct variants. postIfNotNull(liveData, value) is a plain two-argument function, and combine2 and combine3 exist both as top-level functions and as receiver forms. What is missing are the shapes the callers expect: an array receiver, varargs, an extension postIfNotNull, distinct variants named combine2Distinct and combine3Distinct, and a four-source combine4.

I want every new form to be a one-line delegation to an existing helper. I don't want to copy observer logic, and I don't want to change the existing signatures, because other callers probably depend on them. Rewriting every call site to the current shapes is the other option, but the array and vararg call styles and the receiver style are already spread around, so thin overloads are the smaller change. combine3Distinct and combine2Distinct forward to combineDistinct, and combine4 forwards to the four-source combine. I still need to check that the three-source combineDistinct and the four-source combine overloads exist with matching parameter order.

The main trap is JVM signature clashes. A top-level function and an extension with the same name compile to the same static method when the receiver type matches the first parameter. That happens for combine2Distinct, combine3Distinct and combine4, and for postIfNotNull against the existing postIfNotNull(liveData, value). So each receiver form gets its own @JvmName. combineArray is worse. The vararg form, the array-receiver form and the existing array form all erase to a LiveData array plus a Function1. So the vararg and receiver forms both need distinct JVM names, while Kotlin callers keep writing combineArray.

There are two smaller details. The receiver is Array<out LiveData<*>>, which cannot be passed where Array<LiveData<*>> is expected, so I copy it with arrayOf(*this) first. The receiver form's action takes Array<Object>, which is what some callers seem to want. The underlying array is an Object array at runtime anyway, so the unchecked cast from Array<Any?> holds. I suppress UNCHECKED_CAST and the platform-class warning for using java.lang.Object.

A test should pin down a few behaviours. combine4 fires only after all four sources hold a value, and the values arrive in argument order. combine2Distinct and combine3Distinct skip a repeated tuple but fire on any change. The vararg and receiver forms of combineArray behave exactly like the array form. The postIfNotNull extension posts non-null values and ignores null, as the two-argument form does. It would also be worth compiling a Java caller against the JVM names, since the bindings in other files call view models from Java.